The physician's formatted display name can only be reached through a Java-style getter method, getName(). Kotlin callers such as the recent-physician wrappers and adapters should be able to read it as a plain `name` property. The formatting should stay the same, and callers should keep working.

Physician exposes its display name through getName(). It builds the name from title, the name parts, suffix and credentials, and drops any empty piece along with its spacing. getBranchObject passes that result to createUniversalObject as the title of the "doctors/$id" link. The wider cleanup turns getter-style methods into Kotlin properties, for example screenName in the fragments. RecentPhysician now forwards physician.name, so Physician needs a real `name` property. I turn getName() into a computed `val name: String get()` rather than a stored field, because the value depends on title, suffix and credentials. It should follow the data class fields and never cache a stale string.

Data class constructor properties probably clash if one is already called `name`. I still need to check that. getBranchObject switches to `name`. Any other callers of getName(), Kotlin or Java, should still be found and updated. A test should pin the documented example: "Dr.", "Ann", "Lee", "Jr.", "MD" gives "Dr. Ann Lee Jr., MD". It should also cover null or empty title, suffix and credentials, which should leave no stray spaces or comma.